The home screen's recomposition path fails because the name its restart lambda calls does not exist on MenuComposables, so the dashboard with its selling card and checkout cannot be redrawn after state changes. The restart call under that existing name needs to reach the home screen's real implementation.

MenuComposables today holds only small menu pieces, such as a row that ends in a right-arrow icon. The home screen itself lives in JualScreenKt.jualScreen, which draws the dashboard in a pull-to-refresh box and, when a package is picked, the checkout and confirmation dialog. Its restart lambda, probably PaymentScreenLambda kind 1, calls MenuComposables.profileCard, and that entry is missing. Renaming callers across many lambda kinds would be invasive, so I am adding a thin static forwarder named profileCard. It takes exactly jualScreen's parameters in order and passes them straight through. JualComposables.JualContent and the TransactionComposables forwarders follow the same pattern.

The signature has to use n2.a_2 for the callbacks, matching the types HomeCallbacks now uses. A test should confirm that invoking the restart lambda re-renders the home screen with the same Me, JualState and callbacks. It should also check that the selling card stays absent when the jual feature is off.